The small action classes behind dialog choices each follow their own interface, method name (execute, apply, start, perform, reset) and after-step (refresh, reload, dismiss, commit). The setter that stores a primary or secondary value is one of them. Every choice should be runnable the same way, use one shared current-slot table, and close the dialog when it finishes.

Today SetValueAction takes a ValueStore owner. In execute it sets SharedState.currentSlot to 1 for a primary value or 0 for a secondary one. It then writes the value into owner.primaryValues or owner.secondaryValues and looks up EntryRegistry.table by that slot and the index. It calls Refresher.refresh and finally puts the slot back to 0. The trouble is that every sibling action names the "current row" and "the table" differently: Selection.CURRENT, TableIndex.current, State.current. Each also makes its own after-step call, so the code that shows dialogs cannot run them uniformly. I could wrap the old interfaces in adapters, but that would keep all of those globals. Instead I am moving this class onto the shared action interface with run(), reading and writing SlotTable.current and SlotTable.entries, and ending with GameCanvas.closeDialog.

The order stays the same. The slot is set before the entry lookup, the entry is applied before the dialog closes, and the slot goes back to 0 last. The owner becomes SlotScreen, so I still need to check that it exposes primaryValues and secondaryValues, and update every caller of the constructor. A test should confirm three things. A primary call writes primaryValues and applies the row-1 entry. A secondary call writes secondaryValues and applies row 0. SlotTable.current is 0 afterwards, and the dialog closes after the apply.